Opening the image dialog places the whole bitmap in the fragment's arguments, so it is written into saved instance state whenever the activity saves it. Large images can make that state too large. The bitmap should stay in memory only and still display normally.

Right now `newInstance` puts the bitmap into the arguments Bundle as a Parcelable, and `onActivityCreated` reads it back from there before handing it to `mIVLightBox`. Because arguments are kept with the fragment's saved state, every save probably parcels the full bitmap. That likely explains oversized state or a failure when the activity goes to the background. I'll assign the bitmap straight to `mBitmap` in `newInstance` and leave the arguments empty. I still call `setArguments` with an empty Bundle, so the `b != null` branch keeps running. I'm not moving to a cache or a file because the comment already accepts an empty image when there are no arguments.

In `onActivityCreated` I only fall back to `getParcelable(KEY_BITMAP)` when `mBitmap` is null. The in-memory bitmap wins, and anything that still supplies the key keeps working. After recreation the field is null and the key is absent, so `setImageBitmap(null)` leaves the view empty without throwing, and the comment should say so. A test should check that a fragment from `newInstance` shows the bitmap, that its arguments don't contain `KEY_BITMAP`, and that a recreated instance comes up empty without crashing.